In the disk group's volume migration wizard, the volume combo box on the page after the first can be too narrow to show the selected volume's name, for example "vol01". The combo should always be wide enough for its items so the name can be read.

VoComboBox takes its width from a character count. When columns is greater than 0, getPreferredSize sets the width to columns times the width of 'm', or to twice the minimum height if that is larger. The width that super.getPreferredSize computes from the items is overwritten. So with a small column count, a name wider than that count gets clipped beside the arrow button. My fix is to keep the item-based width as a floor, taking the largest of the three widths. That way columns becomes a least width. I prefer this to raising the column count on the wizard's combo, because it fixes every caller at once. The class comment and the columns field comment need to say "least width".

The test opens dgVolMigWizardAction for dg1 with the selection set and moves to the next page. There it checks that cbVolume selects vol01. It also checks that the combo's width minus its height is at least the string width of "vol01". This treats the arrow button as being as wide as the combo is high, so the check pins down the space left for the text.